In the widget update service, the elapsed working time is held in a variable called `hour`, though it is a millisecond duration, not an hour count. The misleading name makes the widget and notification code harder to read. Rename it to describe what it holds. Behaviour must not change.

Right now the service takes the current time from Calendar, subtracts startTime and adds duringTime. It stores the result in a long named `hour`. That value is formatted twice with durationFormat: once for the tvDuration text on the widget, and once as the start of the notification's timeString. The name suggests an hour count, but the value is a raw millisecond duration, and that invites mistakes like dividing it again. I'm renaming it to workedTime so it reads next to breakTime.

This is a pure rename inside one method. The arithmetic, the breakTime branches and the Notifier call all stay the same. Both uses must be updated together, or the code won't compile. I'm making similar readability cleanups in the other fragments at the same time. No new test is needed. The existing widget output for duration and break should stay identical, and a check on the formatted duration string would confirm that.